The `produces` values on the Groovy API endpoints (`/get/beans` and `/bean/unload`) build the JSON content type by concatenating a separate ";" and "charset=UTF-8". This is needlessly fragmented. The content type should read as one clean expression with the same resulting value.

In GroovyApiController, both `getBeans` and `unloadBean` declare `produces = MediaType.APPLICATION_JSON_VALUE + ";" + "charset=UTF-8"`. The two literals ";" and "charset=UTF-8" are joined separately for no reason, which reads as if they were meant to vary independently. Merging them into the single literal ";charset=UTF-8" gives exactly the same string, so the content type the endpoints advertise and negotiate stays identical. This is a readability cleanup only, and the request DTOs and method bodies are untouched.

I keep the explicit charset suffix rather than dropping it or switching to a different MediaType constant, because either of those could change what clients receive. Since the value is byte-for-byte the same, no behavior changes. Probably no test is needed beyond what already exists. If one is wanted, it should check that both endpoints still respond with a Content-Type of application/json;charset=UTF-8. Other controllers may use the same split-literal pattern and could probably get the same treatment, but that still needs a look.